LoginInputWatcher carries its own empty beforeTextChanged and onTextChanged stubs, the same TextWatcher boilerplate the shared button-enabling watcher base in app.ui.util.helpers already provides. Make the login dialog's watcher reuse that shared behaviour so the pattern lives in one place, while the OK-button enabling logic stays the same.

Right now LoginInputWatcher implements TextWatcher directly. It holds the user ID and password EditTexts, their visibility flags and the OK Button, and it carries two empty overrides, beforeTextChanged and onTextChanged. The real work happens in an overridden method further down, probably afterTextChanged given the Editable import, which enables OK once every visible field is filled. The project already has ButtonEnablingWatcher in app.ui.util.helpers. It takes the button in its constructor and presumably supplies the no-op callbacks, so I'll extend it, call super(okButton), and drop the stubs. Editable stays imported and the TextWatcher import goes.

I'm keeping the okButton field for now because the remaining override still refers to it. Whether the base exposes the button, which would let me drop the duplicate field, needs a look. I also need to check that the base doesn't itself implement afterTextChanged in a way that clashes with the override here. A test should confirm OK is enabled only when all visible fields are non-empty, and that hidden fields are ignored.